On a search SIB node, the factory overloads that create a child element and then assign it a caller-supplied id crash with a NullPointerException whenever the underlying creation is refused. This affects branch connectors to the various branch kinds and the primitive input port and static input elements (integer, boolean, real, text, timestamp). The plain creation methods can return null when creation is not allowed, but the id-taking variants go on to use the result anyway. These variants should behave like the plain ones: return null without throwing, so callers can handle a refused creation.

Each id-taking overload on CSearchSIB follows the same pattern. It calls the matching overload that has no id, for example newBranchConnector(target) or newIntegerInputStatic(x,y,width,height), and stores the result in obj. It then calls obj.transact("SetId", ...) to overwrite the generated id through EcoreUtil.setID, and returns obj. The comment on the first variant notes that the id is set afterwards in its own transaction: the create feature runs first and gives the element a fresh id, which the caller's id then replaces.

The trouble comes when the inner creation produces nothing. The plain factories probably return null when creation is refused, for instance when a check or the create feature rejects the element. The id variants don't consider that case. They dereference obj right away to call transact, so the caller gets a NullPointerException when it should get a null it can test. That is inconsistent: the same refusal is a quiet null through one entry point and a crash through the other.

The fix is small. Right after the inner call, if obj is null, return null at once and skip the SetId transaction. I'd rather do this than wrap the work in a try/catch or throw a dedicated exception, because then the id variants match the contract of the methods they delegate to, and callers already handling null from the plain factories need nothing new. Creating a fallback element makes no sense either, because the refusal should stand. Putting the guard in before the transaction also means no transaction is opened for an object that doesn't exist.

The guard belongs in every id-taking variant on this class. That covers the four newBranchConnector overloads, for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch targets. It also covers newPrimitiveInputPort and the five static input factories: IntegerInputStatic, BooleanInputStatic, RealInputStatic, TextInputStatic and TimestampInputStatic. Leaving even one unguarded would keep the inconsistency alive for that element type. Other generated node classes in the project probably share this pattern, so they still need a look and likely the same guard. If these methods are produced by a generator, the template needs the change too, or regeneration will bring the crash back.

Edge cases are few. A non-null result behaves exactly as before: the id transaction runs and the same object comes back. A null id with a non-null object is not touched by this change. Nothing changes for callers beyond no longer getting an exception. Callers that chain calls on the returned object may now receive null where they used to crash, and that is probably the better failure to handle, but such call sites still need a look.

A test should make creation fail for one of these element kinds and call the id-taking variant. It should assert that the method returns null without throwing and that no element with the given id exists afterwards. A second case should let creation succeed and check that the returned element carries exactly the supplied id, so the success path is pinned down as unchanged. Covering at least one branch connector overload and one static input overload would guard both method families.